The user profile model has been reshaped. The current level now lives under `level` as a full level object rather than `currentLevel`, and name and similar fields no longer sit in a nested `details` block. The reward screen still reads the old shape, so it no longer builds. Separately, reward analytics events identify the unlocked outfit by its `source`, which is a poor label in analytics reports. The reward screen should start from the user's level as the profile now exposes it, and every reward and level-up event should report the outfit's human-readable title.

Today `initialState` reads `userProfile.currentLevel` from the saved input params. It then derives the reached levels from the achievement, relying on `reachedLevels` being non-empty because `last()` is called on it. The profile now exposes the same information as `userProfile.level`. Other callers treat that as a level object whose numeric value is `level.level`: the workout loader compares `userProfile.level.level >= 3`, and the congrats screen compares against `params.userProfile.level.level`. So here I can assign `userProfile.level` straight to `currentLevel`. It is probably already the same level type the rest of the reward state expects, so nothing downstream in the state construction should need to change. I still need to confirm that the type matches what `RewardState` holds for the current level.

The analytics side is a separate fix in the same area. `RewardAnalyticData` is built in several panel branches: rate app, workout, sign-in, streak, pro user, and the level-up branch that uses `ComposeHelpers.levelChange` to compute a reward id. Each branch passes `panelState.newLevel.currentClothes.source` as the outfit identifier. `source` is probably an asset reference, not something readable in reports. The clothes model has a `title`, so each branch should pass `currentClothes.title` instead. Every other argument stays the same: the level id, the `AnalyticsTarget`, the points gained for achievement panels, and the absence of points on the level-up panel.

I considered keeping `source` and mapping it to a name inside the analytics layer. That would add a lookup for data the clothes object already carries. It would also split the meaning of one field between the view model and the logger. Passing the title at the call site keeps `RewardAnalyticData` a plain carrier. The one edge case is an empty or localized title. If titles are localized, the values in reports would vary by locale, and I should check how `title` is populated before relying on it as an analytics key.

Other consumers of the old profile shape have to move too. The congrats view model now reads `userProfile.name` instead of `details.name`, and the workout loader unwraps `level.level`. I should search the project for any remaining `currentLevel` or `details` accesses on the profile. Tests should pin three things. First, `initialState` takes its current level from `userProfile.level`. Second, each panel branch logs an event whose reward data carries the new level's clothes title. Third, the level-up event still carries the reward id from `levelChange` and no points value.